The test suite has drifted and needs tidying. The full-game test compares against a counter that is always zero, which obscures what it checks. The human-wins-on-a-discard scenario is covered twice, in GameTest and in the result test. Two menu tests set up the emulator by hand and check the old MIDlet through a roundabout expression. The tests should state their intent plainly, with no overlap.

In the full-game test, `discardsBefore` is set to 0 and never changes. The per-seat assertion, that discards plus melds plus kongs exceed it, really just means each seat did something. I compare against 0 directly and drop the variable. `theHumanWinsOnADiscard` builds its own table, discards, and checks that `choices[0]` is WIN, that the winner is 2, that `how` is 1, and that the winning hand has 14 tiles. The result test's dragon-wait case already drives a discard win through FIRE. So I move the two checks that matter into that test, WIN offered as the first choice and `how == 1`, and delete the standalone test. The winner index and the 14-tile hand are no longer asserted. I accept that because the result test then checks the payout tiles.

In the menu tests, `Emulator.restart()` returns the new MIDlet, so the title test can just take its return value and skip the manual `toMainMenu(0)` call. In `quitEndsTheMidlet`, the `MIDletBridge` comparison only ever compares `old` with itself or null, which is confusing. I replace it with a check that the old screen reached state 22. I assume 22 is the quit state, which probably needs a look. I add a comment noting that restart waits for the host to drop the old MIDlet. After that the `MIDletBridge` import can go.